On the rank screen, when the list of infos contains entries that are not subjects, the wrong tab is highlighted as selected, or none at all. The default tab should be marked selected by its position among the subject tabs actually shown, so users land on the intended ranking.

Right now the loop over infos builds mTabList only from SubjectBean entries, but each TabBean's selected flag is set by comparing defaultTab with i, the index in infos. Any non-SubjectBean entry before the default one is skipped without adding a tab, so every later tab's index in mTabList is lower than its i. The flag then lands on the wrong tab, or on no tab when the matching i belongs to a skipped entry. defaultTab is probably meant as a tab position, since it picks which tab is selected.

The fix is to compare against mTabList.size() before the add, which is the index the new tab gets. I don't keep a separate counter because the list size already holds that value. When infos has only SubjectBeans, the result is unchanged. A test should feed a mixed list with a non-subject entry ahead of the default and check that exactly the tab at defaultTab in mTabList is selected. I still need to look at how defaultTab is computed elsewhere, to confirm it means a tab position and not a position in infos.